ComposeHelpers4 still depends on the real Compose runtime types Composer, ComposerImpl and OpaqueKey. The neighbouring helpers no longer use them, so the project's references to these types do not line up. asPaddingValues should use the same project types as the rest, and its density-driven padding should keep working.

Today asPaddingValues takes a Compose Composer. It reads ComposerInternals.providerKey into an OpaqueKey local, casts the composer to ComposerImpl, and calls t(densityKey) to get the DensityInfo. It then wraps that with the insets in an InsetsPadding. Sibling classes such as PaddingFromWidth have already moved to ChangeTracker for the composer parameter and ModifierType for providerKey. They cast the tracker to androidx.compose.runtime.a and call t on it. This helper has to match, or its signature and its cast disagree with what other callers pass and with how providerKey is typed.

I'll switch the parameter to ChangeTracker, the local to ModifierType, and the cast to androidx.compose.runtime.a. The t(densityKey) read stays as it is, so the padding still follows the current screen density. After that the three Compose imports go away. Callers of asPaddingValues probably need a look to make sure they pass a ChangeTracker. A test should confirm the returned InsetsPadding carries the density read from the composition.